The personal settings screen names its pending save task `adapter` and the comma-joined list of checked ids `builder`. Both names are misleading, so the save flow is hard to follow. Rename them to say what they hold, with no change in behaviour.

Today PersonalSettingSaveListener fills `activity.builder` with the ids of the checked ColumnConfig items in list order and strips the trailing comma, so ids 3 and 7 give "3,7". It keeps the running PersonalSettingSaveTask in `activity.adapter`. The task reads `activity.builder.toString()` as the "fids" parameter. A task called an adapter, next to a real adapter called `dataSource`, invites confusion. I'm renaming the fields on PersonalSettingActivity to `saveTask` and `checkedIds`. In this file that means the "fids" line and the doc comment that says what must already be filled. The listener's reads and writes, its `lastComaIndex` typo and its `arg0` parameter, and the local names in `removeUnchecked`, get tidied at the same time.

Nothing about the logic should move. An empty selection still sends an empty "fids" string, and an unfinished save is still cancelled before a new one starts. The user-centre test that asserts the field stays null when saving after the error toast appears has to switch to `saveTask`. Other references to the old field names probably need a search to catch any that remain.